Pluggable checks misbehave in two places. When an argument variable cannot be resolved, the error message shows an empty value instead of the argument that failed. And when a plugin returns several results, every row gets the same row id, or the wrong one, instead of its own. Both make reports misleading.

In the argument loop, argVal is replaced by VerificationUtil.getVariableValue(argVal). The code then throws message "0009" only when that value is null or empty, and it passes that same argVal as the message parameter. So the message always carries null or an empty string and never names the argument that could not be resolved. The argument's own text, eArg.getArgVal(), is still available, so I report that. I do not keep a separate copy of the unresolved value.

In the result loop, we iterate over resultStringArray. For each resultString, though, fetchTextByTags is called on resultSetString, the whole output. Every row therefore gets whatever row id the tag search finds in the full string, probably the first one. Reading it from resultString gives each row its own id. If a row has no tags, isStringGood fails and the node name stays as it is.

A test should cover two cases. First, a plugin returning two rows with different row ids must produce two distinct node names. Second, an unresolved variable argument must produce a message that names it.